The resend-code countdown on the change-phone screen shows the wrong seconds because it divides by 1001 instead of 1000. Also, the timer keeps ticking after the screen is closed. The label should show correct whole seconds, and the timer should stop when the activity is destroyed, so it does not keep updating a dead view.

The countdown is a CountDownTimer of 60 * 1000 ms with a 1000 ms interval. Each onTick sets sendCodeView to "重新发送" plus millisUntilFinished / 1001 plus " s". Dividing by 1001 is a typo. Integer division still truncates, but the divisor drifts the displayed seconds slightly off the true remaining time. The existing comment describes the wrong case too. I'll divide by 1000 and fix the comment so it matches truncation: 59999 ms shows 59 and 1999 ms shows 1.

The timer is stored in the countDownTimer field but never cancelled. If the user leaves the screen mid-countdown, onTick and onFinish keep running against the destroyed activity's views and resources, and the activity is held until the timer ends. I'll override onDestroy, cancel the timer if it is non-null, and null the field before calling super.onDestroy(). The null check covers a screen closed before a code was ever requested. A test should check the label at a known remaining time, and that no ticks arrive after destroy.